A challenge that ended on an earlier day gets celebrated again, probably each time the app process starts and alarms are rescheduled, because its accomplishment alarm is set for a time already past. Each accomplishment should be celebrated once; running challenges should keep their accomplishment check.

Today `createCompletedSummary` returns null only when the challenge has no `getMaxDate()`. Otherwise it always builds a `ScheduledTrigger` for the start of the day after `maxDate`. For a challenge whose last day is already over, that moment is in the past, and an alarm set for a past time fires at once. So every time the triggers are rebuilt, which is probably at process start, an old accomplishment fires again.

I'll put the guard in this factory rather than in each caller, so every path that schedules the trigger gets it. I return null when `maxDate.isBefore(LocalDate.now())`. If `maxDate` is yesterday, the trigger would be today's start, which has passed, so it is dropped. If `maxDate` is today, tomorrow's start is still ahead and is kept. I'll update the javadoc to match.

A test should save a challenge that ended days ago and a running one, run the startup path, and check two things. No accomplishment alarm exists for the ended challenge's id, and the running challenge still has its alarm.